The quality-node builder in NodeSeekBarDataHelper names its four NodeSeekBar.NodeInfo locals data8, data7, data5 and data4. The numbers skip and run downwards, and none of them says which quality the node stands for. A reader has to read each setText call to learn that data8 is 480P and data4 is 2K/4K. That makes the ascending build order, and the stop once the requested size is reached, harder to follow and easy to get wrong when someone adds or reorders a tier. I want each local to be named after the quality it represents. The nodes built and their order must not change.

Right now the method builds four NodeInfo objects in ascending quality: 480P, 720P, 1080P and 2K/4K. Each one takes its index from mData.size() just before the add. It gets its text and a description, which comes from a string resource except for the 2K/4K node, where it is a literal. It also gets a sub-text resource. The node is added to mData only while mData.size() < size. The behaviour is fine. The trouble is the names. data8, data7, data5 and data4 follow no pattern I can tie to the content, so nobody can tell which node is which without reading its setText line. The comment about ascending order and the 0, 1, 2 indices is harder to check against names that count down and skip values.

My plan is a pure rename to node480p, node720p, node1080p and node2k4k. Every setter call and every mData.add uses the new names, and each block keeps its existing guard. I looked at two other options. One is to fold the four blocks into a helper or a loop over a table of text and resource IDs. That would change the structure, and the 2K/4K node's literal description does not fit a resource-ID table neatly, so it is more than a clarity fix calls for. The other is a renumbered sequence like data1 to data4, but that would still say nothing about what each node is. Quality-based names make the code self-describing and keep the change mechanical. The same naming cleanup is being done in EffectRenderer, CameraTemplateFragment and DragViewLayout, so this matches that direction.

No behaviour should move. The index still comes from mData.size() before each add. The size checks stay exactly where they are, so a size of three still yields 480P, 720P and 1080P. The literal "2K/4K" description stays, along with its comment that it is the same in every locale. The locals are method-scoped, so nothing outside needs updating, though I will do a quick search for stray references.

A test should call the builder with sizes from zero to four. For each size it should check that the list holds that many nodes, in the order 480P, 720P, 1080P, 2K/4K. Indices should run from 0 in list order, and each node should carry the expected description and sub-text.